The home trade tab calls RxJava, the pull-to-refresh list and the banner view through one-letter method and type names: `a(...)`, `b()`, `j()`, `PullToRefreshBase.c`, `MZBannerView.a`. Nobody can tell from the code that `.a(...).a(...)` means "apply schedulers, then subscribe" or that `banner.b()` pauses the carousel. These names also do not match the public APIs that the rest of the app is being moved onto, where API calls return a plain `Observable`. The fragment should use the libraries' real, readable names and still do exactly what it does today.

Right now every network call in this fragment chains two calls, both named `a`: the first takes `RxSchedulers.ioToMain()` and the second takes an `ApiSubscriber`. This applies to the product list, category products, banners, calendar, guess submission, BBS articles, the home activity and coupon redemption. The fragment implements `MZBannerView.a` with a method `a(View, int)` for banner clicks. It registers an anonymous `PullToRefreshBase.c` whose `a` method does the refresh work. It also calls `refreshListView.j()`, `banner.a(list, creator)`, `banner.a()` and `banner.b()`. Each of these names is unclear on its own. The only way to read them is to know which library type they belong to and which overload it is.

The need is readability, and consistency with the API interface. That interface is moving from the odd `e_2` return type to `io.reactivex.Observable`, and other screens such as the login and message screens are switching to `compose(...)`/`subscribe(...)` at the same time. If this fragment keeps the one-letter calls, it will no longer line up with the interface its calls go through. The two-overload `a` pattern is easy to map. The argument that is a transformer becomes `compose`, and the one that is a subscriber becomes `subscribe`.

I am renaming each call to its real name rather than adding helper methods or comments next to the cryptic calls. A wrapper would only hide the names in another place, and comments drift. The libraries already have the names: `compose`/`subscribe`, `PullToRefreshBase.OnRefreshListener.onRefresh`, `onRefreshComplete`, `MZBannerView.BannerPageClickListener.onPageClick`, `setPages`, `start` and `pause`. The banner calls need care because `a` is overloaded on the banner too. The two-argument `a(bannerList, creator)` becomes `setPages`, and the no-argument `a()` becomes `start`, both after loading and in `onResume`. `b()` in `onPause` becomes `pause`. The comment in `onResume` that says it is paired with `banner.b()` has to change as well, or it will point at a method that no longer exists.

Nothing about behaviour should move. The refresh listener still calls `onRefreshComplete` first and then reloads banners, products and the other sections. `onResume` still starts the banner and completes any pending refresh. The banner click handler keeps its logic: it adds memberId with "&" when the URL already contains "?" and with "?" otherwise. The empty-data branches stay as they are. A failure or empty product reply still keeps the old products, and an empty banner list still hides the banner.

Other code still needs a look. `HttpManager.getInstance().getApi()` and `AppComponent.getInstance().getApi()` probably both return the API interface whose methods now return `Observable`. I also need to confirm that `RxSchedulers.ioToMain()` returns a transformer that `compose` accepts. The banner library has to expose `setPages`, `start`, `pause` and the `BannerPageClickListener` interface under those names. Wherever the fragment registers itself as the banner's click listener, that code probably has to use the new interface type too. Other callers of the old names, in the other fragments and activities, change with this fragment so that the whole project builds against one set of names.

The main check is that the module compiles against the renamed APIs. A behavioural test should pin down the unchanged parts: a pull-to-refresh completes the refresh and reloads every section, the banner starts in `onResume` and pauses in `onPause`, and a banner click builds the memberId URL with "&" or "?" according to whether the URL already has a query.